The language-change test only checks that picking Indonesian is stored and that the app restarts. It never checks that the restarted app actually shows Indonesian text. So a locale that is saved but never applied would still pass. The test should follow the restart into the dashboard and confirm that the app's own strings appear in Indonesian.

Right now changeLanguage opens the More tab for a new user and taps the Indonesian option. It asserts that DBLanguage holds "in", then stops once StartActivity is launched. That proves persistence and the restart, but not the user-visible result. I want the test to continue past StartActivity into the next DashboardActivity, reopen the More tab with moreTab, and read real strings from the decor view. Good checks are the tab label for dashboard_tab_more ("Lainnya") and the customer-care line setting_text_customer, which should include the support address in its Indonesian wording.

The start flow probably branches on Bluetooth state before it reaches the dashboard. So I turn the default BluetoothAdapter on through its shadow at the start of the test, which lets next(DashboardActivity.class) land predictably. Checking two separate strings guards against one resource happening to match by chance. The doc comment should say that the restarted app speaks Indonesian, not just that it restarts. No production code needs to change for this.